The retry(...) overrides across the activities each name their four String parameters differently. In LuckyDrawActivity they are TAG_, url, request and noLoading, and elsewhere some names even say the wrong thing. This makes the retry path hard to read and review. Every override should use one clear, consistent set of names that says what each argument holds.

In this activity, retry(TAG_, url, request, noLoading) passes its arguments to super.retry. It then parses request into a JSONObject and turns noLoading into a boolean with Boolean.parseBoolean. Last, it calls interactor.request(TAG_, url, js, loading). The name noLoading fits badly: the value is parsed and passed on as loading, so its name and its use point opposite ways. Other activities are worse. LoginActivity calls its parameters tag, method, url and jsonObject, and then builds JSON from "url". So the names alone no longer show what each position holds.

I am renaming only, to action, url, requestBody and loadingFlag, and the same names go in every override. Argument order and behaviour stay as they are. Rewriting the bodies or merging them into the base class would mean more churn for a naming problem. Because this is a pure rename, the right test is that retry still forwards the same four values in the same order to interactor.request.